The field browser popup has fallen out of step with the reworked field browser. Its override no longer matches what the browser asks for, and it fetches its validator through an old document accessor. The popup should again act as a popup-mode browser and validate fields against the current document.

The popup builds an anonymous FieldBrowser that overrides getDepthLimit to return 0. FieldBrowser now declares getBrowserMode instead, which returns 1 for a browser in a panel or dialog and 0 for one in a popup. Because of the @Override annotation, the old method name probably no longer compiles. Even if it did, the popup would be treated as a panel browser. So I rename the override to getBrowserMode and keep the return value of 0. That matches the documented meaning, and I see no reason to add a separate flag.

The popup also passes DesignerFrame.getCurrentDocument().getValidator() to setFieldValidator. I switch that to getActionHandler(). I still need to confirm that the action handler has the type setFieldValidator expects and that it is non-null whenever the popup opens. Other callers of getValidator may need the same fix. A test should check that the popup's browser reports mode 0, keeps its root visible, and still rejects invalid fields.